In both the mount point and server list screens, the static field that records which horizontal scroll view the user last touched is misleadingly named. It is called the header or title scroll, and the two screens name it differently. Any row can hold it, not only the header. I want both screens to use one name that says what it holds. Scrolling behaviour should not change.

Right now onTouchEvent in CHScrollView2 stores `this` into AtvMountPoint.headerScroll or AtvServerList.titleScroll before calling super. onScrollChanged then checks whether it is that stored view. If it is, it calls smoothScrollTo on every other entry in the activity's scrollViews list. If it is not, it only calls super, so rows moved programmatically do not echo the scroll back. Because any row, not just the title row, can be touched, "headerScroll" and "titleScroll" misdescribe the field. Having two different names for the same role across the two activities also makes the shared logic harder to read.

I'll rename the field to the same name in both activities, one that describes "the view the user last touched", and update every read and write in CHScrollView2. This keeps the logic as is. The alternative, which the names invite, is to actually make the header the sole driver. That would change behaviour and break dragging a row. Because the fields are public static, other classes may still reference the old names, so I need to search the project for them. A quick check should pin down that dragging a data row still scrolls the header and the other rows, and that rows moved by smoothScrollTo do not feed the scroll back.